When a user tries to submit onboarding feedback with unanswered questions, the code that finds the first unanswered question to jump back to is roundabout and hard to read. It should plainly pick the lowest unanswered page index. The matching screen in the regular feedback flow should behave the same way.

Right now the submit handler in OnboardingFeedbackActivityNewUI sets firstKey to -1 and builds an iterator over mList.entries. The iterator is only used for a hasNext check. If that check passes, it calls mList.keys.minOf with toInt to get the smallest key. The result is correct, but the iterator is dead weight, and the guard just repeats the emptiness case that this branch already rules out. I'll collapse it into a single minOfOrNull over the keys, falling back to -1. That keeps the -1 sentinel, so the existing firstKey != -1 check before goToPage still works unchanged, and it avoids the exception minOf would throw on an empty map.

I'm keeping the minimum over all keys rather than taking the first entry, because a HashMap does not keep numeric order. The keys are converted with toInt, so a key that isn't numeric would still throw, same as today. FeedbackActivityNewUI uses a hand-written loop for questionIndex that does the same job, so I'll change it the same way. A test should check that the lowest index is chosen when keys come in unsorted order, for example "3", "1", "2", and that an empty map gives -1.